Some local booleans in the BLE reconnect scan callback, and in a few other places, have names that say nothing about what they hold. `lessMyStorm` is one example. Readers have to reverse-engineer each condition. These flags should be renamed so the code reads clearly, with no change in behaviour.

In the scan callback of `TokenBatteryBleHandler`, the local `lessMyStorm` is simply `target.isNotEmpty()`. It is combined with a MAC equality check and `!stopCheck` before posting a delayed `repository.connect(bleDevice)`. The name is unclear and hides the meaning, which is "a target MAC is set." I am renaming it to `hasTarget`. The expression, the condition order and the existing comment all stay as they are, so matching still requires a non-empty target and checking not stopped.

The same cleanup applies elsewhere. `doBack` in `DialogueAdapter` becomes `hasTranslation`, and that includes the log string that interpolates it. `sevenOhDs` in `OTGActivity` becomes `bluetoothRecords`. Other files probably carry similar names and still need a look. Since these are local renames, a test only has to confirm the behaviour is unchanged. A device with a matching MAC reconnects only when the target is non-empty and `stopCheck` is false. An empty target never triggers a connect, even if the device MAC is also empty.